MediaServiceHandler only stops its MediaPlayer when it is destroyed, and it does not release it. A second start command, such as a new MusicId, leaves the old player alive. Players should be fully released both when a new sound replaces the current one and when the service is destroyed, so that native media resources do not leak.

Right now the service builds a player from the MusicId extra and starts it. On destroy it calls stop, so Robolectric's shadow reports STOPPED, not END. A stopped player still holds its native resources. Worse, a second startCommand probably just replaces the player field, and the previous instance never gets released. The fix is to release any existing player before creating a new one in the start path, and to release in onDestroy as well. Stopping first is optional, because release handles a playing player. I also need to guard against a null player, for example when destroy runs before any start.

The test should start with keepquite, grab the first shadow, then send a second command with classsound. It should assert that the first player is in END, that the new one has classsound as its source and is STARTED, and that after destroy it is also in END. The activity test's players probably need the same check, because a replaced sound should reach END there too.